The sign-point create/edit screen's listeners no longer line up with the activity and the SignPoint model. They still refer to the point list, the selected point, the original count, the save dialog and the update flag by names that no longer match. The listeners need to work against the real members again. Separately, when the 50-point limit is reached, only the toast should appear, not the drag-the-map hint.

The confirm listener works on the point being placed. It takes latitude and longitude from the map centre via setLatitude and setLongitude, then rebuilds latLng from them, reading null as zero. It flags the point with update = 1 only when its id is positive, adds it to activity.signPoints if it is not already there, and redraws the markers. The logic is fine; the references are what is wrong. The point list is mSignPoints, the flag is isUpdate, and latitude and longitude are plain properties. So I switch to property assignment and the current names rather than change any behaviour. The contains check stays so an edited point is not listed twice. Points with a null or zero id keep whatever flag they had.

The same renaming runs through the other listeners, and the delete callback now uses editingPoint. The save/exit listener should use showDialog and mOriginalSignPointsNum, and compare isUpdate against a Byte. Its guard moves from isEditing to viewOnly, so I still need to confirm what viewOnly means in the activity. In CreateSignPointsClickListener, hitting the limit now returns early, so the hint is set only when the create panel opens. A test should confirm that a moved point with a positive id ends up with isUpdate 1 and appears once in mSignPoints at the map-centre position. It should also confirm that a point with no id is not flagged, and that at 50 points only the toast shows.